The TCP response processors cannot surface a failure to decode a packet. Malformed or truncated responses should propagate as an I/O error to whoever dispatches the packet. They should not be handled or lost inside each processor, so callers can treat bad data consistently.

The update-thread-flag processor's processLogic decodes its payload with ProtoCodec.CursorCodec.parseFrom into a CommonAck, then checks ack.error. The many sibling processors follow the same pattern with their own response types. The decode step is where a broken packet fails. The signature declares nothing, so any checked IOException from decoding has to be caught and dealt with inside each processor. That would mean duplicating error handling in fifteen places. I'd rather declare throws IOException on processLogic and let the caller decide once. The other option, wrapping each parseFrom in try/catch and logging, hides the failure from the dispatcher.

For this to compile, the abstract processLogic in AbstractTCPProcessor probably has to declare IOException too, because an override cannot widen what it throws. Whoever invokes processLogic then needs a catch, and that path still needs a look. Each processor file also needs the java.io.IOException import. A test should feed truncated bytes to processLogic and expect an IOException, with no event posted and no database write. A well-formed ack should behave exactly as it does today.